Two failure paths misbehave. When updating a customer fails because the server cannot be reached, the edit screen shows "Customer Updated" and closes, so the user believes the change was saved. Separately, the supplier list search breaks in two cases: when a supplier has no mobile number, and when the list could not be fetched at all. A failed update should say "Customer Not Updated" and leave the screen open for a retry. Supplier search should still match on name when the mobile is missing, and should find nothing when the fetch failed.

In NewCustomerActivity, the "failed" branch of the update observer shows "Customer Updated" with the success style and then calls finish(). A network failure therefore looks exactly like a success and throws away what the user typed. I want that branch to show "Customer Not Updated" in the same style the "not updatecust" branch already uses, and to stop calling finish(). While I'm in that file, a blank email currently goes to the server as the placeholder "make it optional". It should go as an empty string.

SupplierListFragment's filter lets a row through when either the name or the mobile is non-null. It then calls toLowerCase on both, so a supplier with a null mobile throws as soon as its name fails to match. Each side needs its own null check. The fetch observer also assigns supList straight from the LiveData value, so a failed fetch probably delivers null and the search loop then iterates null. Falling back to an empty list is simpler than guarding every caller.

In the tests, the update test can stop the server, click update, wait for the "Customer Not Updated" toast, and assert that the activity is not finishing. The supplier search test seeds "Gamma Salt" with a null mobile, expects three rows, and checks that searching "salt" finds only Gamma Salt. A new test stops the server before opening the supplier tile and asserts that searching returns no rows. That test must wait until the failed call is handled, so I'll pull the dispatcher-idle wait out of stopServer into a reusable helper on ShopTest.